The code compares a location's provider against DIDILocation constants named `l`, `m`, `n`, `o`, `p`, `t` and `u`. From those names alone nobody can tell which provider kind each check handles, so the branches that set `locationSource` and the GPS-provider check in the switch manager are hard to review or get right. The constants need descriptive names so each comparison says what kind it matches, with behaviour unchanged.

In LocationHandler's result building, the provider string is compared against a chain of DIDILocation fields. The first pair is an if/else-if that sets `locationSource` to 1 or 2. After that come independent ifs that set it to 3, and a final comparison against `referenceKind`, which is also logged. The comment notes that later matches overwrite earlier ones. The problem is that the one-letter field names hide what each branch means. From the names I plan to give them, `m` and `n` look like the FLP VDR and tunnel kinds, `o` FLP GPS, `p` NLP, `t` bluetooth, `u` cache, and `l` plain GPS. I'll check each of these against the string values the fields hold before settling the names.

I'm renaming the fields on DIDILocation itself to `KIND_*` names rather than adding local aliases or a separate mapping, because other classes use them too. LocationSwitchManager.isGpsProvider, for example, checks `m` and `n`. Any other references across the project still need a search and an update. I'm keeping the values, the order of checks and the overwrite semantics exactly as they are, so this stays a pure rename. A test should pin down the `locationSource` value for each provider string, including one that matches nothing and stays at the default. It should also check that isGpsProvider is true only for the two FLP kinds it names.